When the connection drops on the photo-rating screen, the screen gets stuck. A failed like, a failed grade or a failed photo load leaves the progress cover up over the photo. After a pull-to-refresh, the refresh spinner also keeps turning. The user gets no explanation and cannot do anything until the app is restarted. Each of these failures should take the cover down and stop the spinner. Failed loads and grades should show the usual "Проверьте интернет соединение" toast, so the user knows why and can try again.

In WrappingFragment, every rating action shows progressRl before its request goes out, and only the success paths hide it again. The like request's onError only logs the error message. The two failure() callbacks further down are empty. One is probably the load of the next photo and the other the sending of the grade. onRefresh sets the spinner refreshing and shows the overlay, then calls loadNextPhoto. Only the success callback stops the spinner. So any network error leaves a modal cover that nothing removes.

The fix belongs in those error callbacks rather than in some timeout or a blanket hide elsewhere. Each callback already knows its request ended. In the like's onError I only hide the overlay, so the same photo can be rated again, and nothing is sent or requested. Both failure() callbacks hide the overlay and show the connection toast. The load failure also calls setRefreshing(false), because it is the path onRefresh ends in. I update the onRefresh comment to say the spinner now stops on failure too. The photo-width handling in setPhotoLayoutParams also changes so that it computes from constWidth instead of narrowing width on every call.

The test should stop the test server after opening the rating screen. Tapping likeIB should leave progressRl hidden. Tapping nextIB should hide it and show the connection toast. Then, after resetting the toast, the test calls onRefresh on the fragment found by the "WRAPPING_FRAGMENT" tag. It checks that the spinner starts, then that the overlay and spinner both end up gone and the toast appears again.